Opening the payment screen crashes when the tee time's club is not among the cached regions. Instead, the club should be fetched as it already is for an empty cache or a missing address. The booking-complete screen likewise shouldn't crash without a club; it should simply hide the address.

In loadClub, when the cached region list is not empty, I walk the regions looking for the club that matches the tee time and break once it is found. Then I read club.getAddress() directly. If no match turns up, club is probably still null, so that check throws instead of falling through to the fetch path. Adding a null test at the front of the same condition sends this case through the existing ProgressDialog and PaymentClubLoadTask route. That route already handles null, empty and "null" addresses and later calls populateBookingViews. Treating "not in cache" as just another reason to fetch seems better than writing a separate branch. I update the doc comment to match.

The same assumption appears in BookCompleteActivity.populateBookingDetails, which reads club.getAddress() without a guard. There I guard for a null club and hide the address fields, and I update its doc comment too. Other readers of club may need the same check, and I still need to look for them. A test should open payment with a populated cache that lacks the tee time's club, and check that the load task runs and nothing throws. A second test should check that the booking-complete screen hides the address when club is null.